In VideoCheckNotWifiDialog, setWindowLayout tests the width and height arguments against a bare -1 to decide whether to fill the parent. The magic number hides intent and is easy to misread. The check should read as the framework's match-parent value, with no change in behavior.

setWindowLayout takes width, height and gravity and updates the window's LayoutParams. For each dimension it first skips WRAP_CONTENT, which is already named by its ViewGroup.LayoutParams constant. It then compares against a literal -1 to decide between MATCH_PARENT and a dp value passed through DensityUtils.dp2px. The two branches use different styles. A reader has to know that -1 is MATCH_PARENT's value to see why that branch assigns MATCH_PARENT.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both the width and height checks, matching the WRAP_CONTENT check beside them. MATCH_PARENT is -1, so existing callers that pass -1 behave exactly as before. Callers that pass the constant now plainly get the same handling. Nothing else in the method needs to change, and the dp conversion path is untouched. A test could pin down that passing MATCH_PARENT sets lp.width and lp.height to MATCH_PARENT, while a positive value goes through dp2px.